On the fund tabs screen, an investor's holdings do not stay with the right category. When several category tabs each show invested funds, one tab's list can show another tab's funds, and removing a row in one tab can change what other tabs show. An investor with Equity, Tax Saving and Debt holdings should see each fund only under its own tab, with the right total, and the MIP tab should stay empty with its "no funds" message. Each tab's list must stay independent of the others.

The adapter that renders fund rows keeps the invested-fund list in a static field, `getFundInvDtoList`. Its class comment already warns that static fields are shared, so building a new adapter replaces them for every existing one. Each fund tab builds its own adapter, so whichever tab is built last decides the list that all of them read. `removeOneRow` is documented as working on that shared static list, so a withdrawal or cancel in one tab probably reaches into the others as well. The current tab test likely never caught this because only the Equity and Debt tabs had funds, and the Tax Saving tab was checked only for being empty.

The fix I want is to make the invested-fund list an instance field, so each adapter owns what it was given. I could keep it static and copy or key the lists per tab, but that keeps a global that every caller has to handle with care. An instance field says what is meant: a tab's rows belong to that tab's adapter. The other static fields (`activity`, `alInvestedFundNameList`) are a separate question and I am leaving them alone. I will update the class comment and the `removeOneRow` comment to match.

Any code that reads `ListViewAdapter.getFundInvDtoList` through the class still needs a look. Those places will no longer compile and must go through the adapter instance. The list in `MyFrontProfile` is a different static that holds all of the investor's holdings, and it should keep doing that.

For the test, I am giving the investor a Tax Saving holding of 1500 as well as the two Equity funds and the Debt fund. The profile list should then hold four entries. The Tax Saving tab should show Rs.1500.00 and list only "Sample Tax Saver Fund". The MIP tab at index 2 takes over the empty-tab checks: Rs.0.00, no funds, the error text visible and the withdraw button gone. The existing Equity and Debt assertions stay as they are, so three tabs with content sit next to one another and any shared list would show up.